On the map screen, the player has no way to chat. No key opens an input for a message, so nothing typed there can reach the server or other players. Pressing the star key on the map should open a text prompt labelled "Say:". Sending should deliver the typed text to the server as a chat message, and sending or cancelling should both return to the map.

Today the key handler in GameConfig maps number keys into GameCanvas2.keyHeld and keyTapped. KEY_POUND cycles the player's speed. KEY_STAR has no case of its own. Audio.showMessage is what puts a chat frame on the wire, and TextScreen already gives me a scrollable text entry with soft buttons. The missing pieces are a key binding and a route from the entry's OK and cancel back to the map. I'll handle KEY_STAR by calling a chat() method and returning early, so the star never sets a held or tapped key. chat() opens a TextScreen with the new Resources.chatLabel, an OK button of type 1 and a head icon of type 0.

I'd rather not have the game screen poll the entry. Instead TextScreen gets a Callback field and dispatches its own buttons: 1 calls onMessage with scroll.text, anything else calls onClose. GameConfig implements Callback. onMessage sends via Audio.showMessage(1, text, -1) and reopens the map, and onClose just reopens it. An empty message probably still goes out, and that case needs a look. A test should press star, type "hi", and confirm. It should then check the frame type MenuManager.CHAT with the byte 1, the UTF "hi" and the int -1, and check that GameConfig is the active scene again.